The adapters that extend the shared binding-adapter base no longer match its override signatures. The base now declares some parameters as non-null, so SeriesAdapter and its sibling adapters fail to override cleanly. They need to line up with the base again so the project compiles.

SeriesAdapter overrides onBindingCreated, getItemType and bindItem using nullable types throughout: ViewDataBinding?, SeriesBean? and RecyclerView.ViewHolder?. The other adapters that share the base are switching onBindingCreated's binding, the item in getItemType and bindItem, and the holder in bindItem to non-null types. That probably means the base class signatures were tightened, and in Kotlin a nullable parameter type no longer overrides a non-null one. The fix is to match the new nullability exactly and nothing more. In bindItem the binding stays ViewDataBinding?, because the sibling adapters keep it nullable there.

The body of bindItem still casts binding to AbstractLandBinding? and uses b?.let, which keeps working unchanged. Any ?. or ?.let on the now non-null item would only be redundant and produce a warning, so I can leave that cleanup for later. The test that matters is compilation plus a quick check that the series list still binds and renders each row. getItemType still returns position, so every row keeps its own view type.